The bindings in this provider class are written against Guava and Dagger types whose names are unclear. Examples are c_2, a_2, m0_2, p2, r0_2 and u2_2, with calls like a_2.a(...), m0_2.l(2, ...) and a bare field check singleIterator.b. Nobody reading the wiring for the OkHttp and gRPC interceptors can tell what these calls do or confirm what the comments claim about them. I want the same bindings expressed through the libraries' real, documented types and methods. The wiring should read plainly. Behaviour must not change: the same interceptors, in the same order, with the same deferred access to the token refresher and logout tracker.

Today SwitchingProvider implements c_2, and its cases build collections through several unclear calls. m0_2.l(n, array) builds a collection, and the single-interceptor case builds a p2. Iteration takes a u2_2, casts it to r0_2 and breaks when its field b is set. The comment calls this the point where the iterator "reports it is done". Dependencies on tokenRefresher and authLogoutTracker go through a_2.a(...). The comment beside case 16 says this avoids calling get() on those bindings while the client is built. The code works, but its meaning lives only in the comments, and those cannot be checked against names like these.

I'll map each one onto the library API it behaves like. c_2 becomes dagger.internal.Provider. a_2.a becomes DoubleCheck.lazy, which returns a dagger.Lazy, and that keeps the deferred get() the comment relies on. m0_2.l(2, interceptors) and m0_2.l(5, cleaners) become ImmutableSet.copyOf over the arrays. p2 becomes ImmutableSet.of with the one DeviceInfoInterceptor. The cast to r0_2 and the read of b become a plain !iterator.hasNext() check on an UnmodifiableIterator. The collectionMarker local read m0_2.c and was never used, so it goes. I'll also reword the case 16 comment to name DoubleCheck.lazy.

I could rewrite the while(true) loop as a for-each. I could also hand TeamGrpcChannel and ModuleCleaner a plain List. I'll keep the loop shape and use ImmutableSet instead. The consumers probably declare the Guava collection type, since interceptorList was already declared as m0_2 before being passed to TeamGrpcChannel. Keeping the immutable, order-preserving set keeps the change to naming alone.

There are some edge cases. ImmutableSet.copyOf drops duplicates and the old call took an explicit count. That matters only if the arrays hold equal elements or are longer than 2 and 5. Every slot holds a freshly constructed or distinct object, and I still need to confirm the array allocations match those counts. Insertion order is kept, and order matters here. The loggingInterceptor has to stay ahead of AuthInterceptor2, and RefreshInterceptor has to stay ahead of the gRPC AuthInterceptor in case 26.

These types cross file boundaries, so other files have to move together. RefreshInterceptor, both AuthInterceptor classes and AuthInterceptorFactory hold these dependencies in fields and constructor parameters, and RefreshingCall holds one in a local variable. Those must switch from a_2 to dagger.Lazy, or the new DoubleCheck.lazy arguments won't compile. ComponentImpl and FeatureComponent wrap providers with a_2.b; that becomes DoubleCheck.provider, and their fields become Provider. ViewModelKeyMapProvider's builder calls move to ImmutableMap.builderWithExpectedSize and put, and its comment about counting the calls changes to match. A comment in FeatureComponent still mentions a_2.b and probably needs the same rewording.

A test should check the interceptor order in the case 16 OkHttp client and in the case 26 TeamGrpcChannel. It should confirm that the single-interceptor client gets exactly one DeviceInfoInterceptor. It should check that ModuleCleaner receives all five cleaners in order. Most importantly, it should check that building the clients and AuthHandler, AuthInterceptorFactory and AuthInterceptor never calls get() on tokenRefresher or authLogoutTracker. That deferral is what the comment on case 16 promises, and a wrong mapping of a_2.a would quietly break it.